When the points mall opens a next page by POST and names request headers for it, those headers never reach the server. A GET load already sends them, but a POST goes out with only the body. Pages that rely on a header, such as a channel marker, therefore get the wrong answer or fail. A POST page opened with headers should be requested with exactly those headers and its body, and the server's answer should show in the web view at the original URL. If the request fails, the page should show the usual failure state.

Today the fragment sends the request by method. For GET it calls webView.loadUrl(mUrl, buildHeaders()), so the headers go out. For POST it turns mPostBody into UTF-8 bytes and calls webView.postUrl(mUrl, body). postUrl has no parameter for headers, so whatever buildHeaders() returns is dropped. There is no other overload to switch to, so WebView cannot send this request itself.

I plan to keep postUrl when buildHeaders() is empty, so header-less POSTs work as before. When there are headers, I make the POST myself with OkHttp, using the same URL, the headers and the body bytes. I label the body application/x-www-form-urlencoded, which is probably what postUrl sends too, though I should check what the mall expects. Then I hand the response text to loadDataWithBaseURL, with mUrl as both the base URL and the history URL, so relative links and the address stay as they would have been. This has limits. The page is loaded as "text/html" in "utf-8" whatever the server says, and the response status is not checked. OkHttp calls back on a background thread, so both outcomes have to be posted onto the web view. On failure I log through KLog with getStatisticTag() and call showNormalFailed(), but only if isAlive(). The success path has no such check, and I should look at whether it needs one too.

A test should drive the real flow. Tap 我的, then 积分商城, and in the mall call the XiaoAppNativeBridge openWebView action with method POST, an X-Channel header and a JSON body, aimed at a MockWebServer. It should assert that the recorded request is a POST, carries the header, and has the exact body. It should also wait until the new page's last loadDataWithBaseURL contains the served text.